AppViewModelProvider offers about six interchangeable ways to reach the same shared ViewModelProvider. Call sites across fragments, dialogs, managers and analytics use them inconsistently, which makes the code harder to read and search. Everyone should use one accessor, and the redundant aliases should go away.

AppViewModelProvider holds a single lazily built appProvider, a ViewModelProvider over its own ViewModelStore with the AndroidViewModelFactory. It exposes that provider through getProvider(). It also has the aliases getInstance(), provider(), viewModelProvider() and getAppViewModelProvider(), plus an `instance` property (JvmName "instanceRef") that just returns the object itself. All of them resolve to the same appProvider, so there is no behavioural difference between them, only naming drift. In ChargeFragment the three lazy ViewModels (GlobalPropertyViewModel, WithdrawViewModel, NetProfitViewModel) use provider(). Other classes use getInstance(), instance.getProvider(), viewModelProvider() or getAppViewModelProvider().

I'm keeping getProvider() because it is the one the aliases all delegate to. I'm deleting the rest rather than marking them deprecated, so the compiler catches any caller I miss. That means every call site has to move at the same time: ChargeFragment, the red envelope, reward and bomb dialogs, TurntableFragment, TurntableViewModel, IdiomFragment, FlopCardManager, LotteryManager and AnalyticsEvents. Any Java callers of instanceRef or the aliases still need a project-wide search. Since the same instance is returned, tests only need to confirm that the build compiles and that ViewModels are still shared.